Layout and window code across the project passes raw numbers like -1, -2 and 0x100000 where Android's named constants belong. A comment is the only thing saying what each value means. The wanted outcome is code that states its intent directly, so readers and reviewers don't have to decode magic numbers. Behaviour should stay exactly the same.

In CarouselAdapter.onCreateViewHolder, the inflated item view gets new ViewGroup.LayoutParams(-1, -2). A comment there explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern shows up elsewhere: DetailPageDataView, MetroCursorView, StandBaseVideoView and DetailFragment use (-1, -1), and WallpaperView sets window flags with 0x100000. I'll swap each literal for its named constant, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER. Where a file doesn't already import WindowManager, I add the import. The constants hold the same values, so layout and window behaviour don't change.

I'm not changing the surrounding code, including the inflate call with a null root. The explanatory comments become redundant but do no harm. Since the values are identical, there's little behaviour to test. A simple check would be that carousel items still lay out full width with their height wrapping the content. The files not covered here may hold more raw literals and still need a look.